The trace-start bottom sheet is broken and hard to use. Its start button shows nothing at all, so the user cannot tell what it does. The name and memo fields have empty labels. The sheet also builds its new-trace template with DataSite fields that do not match the current model, and its dark preview passes the wrong theme argument. The sheet should compile against the current DataSite and AppTheme. The button should read as "开始追踪" with a play icon, the fields should be labelled "线路名称" and "备注", and a new line should start out as running.

Right now the bottom app bar holds a button whose onClick calls onTraceBegin with a copy of the form state, but the button's content lambda is empty, so it renders blank. The two OutlinedTextFields in FormContent have empty label lambdas as well. getNewDataSite builds the template with createUserUid, dataType and visible. Those names no longer match DataSite, which now uses projectUid, type and an isRunning flag. PreviewDark calls AppTheme with useDarkTheme, but the theme's parameter is darkTheme.

Most of the fix is filling in content and renaming arguments. The button gets a PlayArrow icon with a null contentDescription, since the text "开始追踪" beside it already says what it does. The fields get the labels "线路名称" and "备注". I mean this sheet as a whole to start a trace. The default project uid therefore goes into projectUid, which says it is the owning project more plainly than createUserUid did. I set isRunning = true in the template because the line is active from the moment it begins, and I update the KDoc to say so. saveTraceLine is what ends a trace. The old visible = true has no counterpart, so I drop it and don't invent one.

I still need to check that the DataSite constructor defaults cover every field I leave out. I also need to check that saveTraceLine really clears isRunning, or a finished line will stay running. A Compose test should confirm that the button with text "开始追踪" and the labelled fields can be found. It should also check that tapping the button passes onTraceBegin a DataSite with type LINE, the default project uid, an empty uid and isRunning true.